If the first metadata load fails when a HyperbaseMetadataZKListener is constructed, a ZooKeeper watcher the listener created for itself is never closed, so its connection leaks. The ZooKeeper event callbacks also print an InterruptedException and carry on, which loses the thread's interrupt. Failed construction should leave no connection open, and interrupts should survive the callbacks so shutdown still works.

Today the constructor registers a ZKListener on zkw and then calls updateMetadata(null) with nothing around it. When zooKeeperWatcher is null, the constructor probably builds zkw itself. In that case a failure in the load, whether IOException, KeeperException, InterruptedException or a RuntimeException, leaves zkw open, and nothing else holds a reference to close it. I'll catch those four, close zkw only when zooKeeperWatcher is null, and rethrow the same exception. A watcher that came from the caller belongs to the caller, so closing it there would be wrong. I'm using a multi-catch rather than a finally because the watcher must stay open when the load succeeds.

The callbacks nodeCreated and the two handlers after it catch InterruptedException and only print it, which swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and update the javadoc to say so. KeeperException keeps being printed, and the metadata keeps its previous value. This belongs to a wider resource-cleanup pass that also closes scanners and admin connections elsewhere. Tests should check that a failing first load closes a self-created watcher, does not close a supplied one, and rethrows the original exception. They should also check that an interrupted callback leaves the thread's interrupt flag set.